The happy-lottery winner detail screen misbehaves on some server data. A lottery-number string with more digits than there are number boxes crashes the screen. A prize cover picture field holding several comma-separated URLs shows no product image. Loading the picture list again stacks duplicate entries. The screen should show what fits, display the first cover image, and never duplicate pictures.

In the detail callback, listNumber collects the six tvNUMBER views. Then I walk every character of getLottery_numbers() and write each one into listNumber.get(j). If the string is longer than the list, the index runs past the end and the activity crashes. So I bound the loop by both cstr.length and listNumber.size(). Extra digits get dropped. A shorter string still leaves the remaining boxes untouched, as the existing comment says. The cover image has a related problem. getPrize_cover_picture() can be a comma-joined list, and Glide gets the whole string as one URL. I load only split(",")[0] and pass null when the field is null, so Glide keeps its existing null handling.

Further down, the picture array is appended to list without ever clearing it. If this callback runs a second time, for example on a refresh, the gallery doubles. Clearing list before the loop fixes that. Whatever adapter is bound to list probably still gets notified afterward, but I should check. Tests should cover a seven-digit number string, a multi-URL cover field, a null cover, and two loads in a row giving one set of pictures.